The face tests, the personnel tests and the home tests each carry their own copy of the same on-screen steps. Each fills in LoginActivity past its first run, taps a view and idles the main looper, then waits for the next started activity. The copies have already drifted apart. Some assert that login worked and some do not, and some idle after a tap and some do not. A fix or a clearer failure message in one copy does not reach the others. The login, tap and wait steps should behave the same in every test area and be kept in one place.

FaceRig carries its own logIn. It calls TestServer.get(), marks the "account" prefs past first run and builds LoginActivity. It resets ShadowToast, fills the username, password and agreement box, taps tv_login, and returns whatever next() finds. FaceRig also has its own click(activity, id), which performs the click and idles the main looper. Its next(activity) idles until the activity is finishing or has started something. The personnel Session and HomeSession repeat most of this with small differences. Session's login taps without idling the looper. It asserts on the stored user id rather than on the started intent. Session and HomeSession also each copy a new-user routine that clones a seed user.

The cause is plain duplication across packages: each test area grew a helper class of its own. I want one public class in the root package, com.dalvebex.Screens, that every area imports. It would hold prefs(), loginForm, fill, logIn, click (by view and by activity and id), userClick and next. I considered keeping FaceRig's versions and having other packages call them, but FaceRig is package-private and face-specific. Its Javadoc should shrink back to cameras and preview frames. The root package sits next to TestServer, which the shared steps already depend on.

There is one behavioural point to watch. FaceRig.logIn returns next(login), and that returns null if LoginActivity merely finishes. Screens.logIn instead waits for a started activity and asserts it is non-null, with the latest toast in the message. So a failed face login now fails loudly at the login step and no longer hands a null intent to the test. Callers that checked for null probably need a look. FaceRig's logIn also resets ShadowToast before tapping. Without that reset, the toast in the failure message could be a stale one from an earlier step, so I should check whether Screens needs the same reset. userClick moves the clock forward 2 seconds to get past the app's fast-click guards. Face tests keep the plain click unless a screen turns out to guard its taps.

Inside FaceRig, the preview-frame helper that taps tv_face_recognition switches to Screens.click. After that, the Intent, Looper, CheckBox, EditText, LoginActivity, SharedPreferenceutils, Robolectric and ShadowToast imports become unused. The face test classes that call FaceRig.logIn, click or next must move to Screens. The existing face, personnel and home tests are the check: they should pass unchanged in what they assert. A broken login should now fail at the assertNotNull in Screens.logIn with the toast text.